The settings tests drive the app through its scenes with bare numbers such as 8 for settings, 1 for the main menu and 9 for the pause screen. Anyone reading them has to know the numbering by heart, and if a scene id ever changes, these checks break or, worse, keep passing against the wrong screen. The scene ids should be referred to by name, the same way the application knows them, so the navigation tests read as routes through named screens. The import of the constants class also sits out of order at the top of the file and should be placed with the other project imports.

Right now the settings test file calls GameTest.tapTo with a button name and a raw integer that is the expected scene id afterwards. It also asserts phone.app.getCurrentSceneId() against literals. The numbers here are 1, 2, 3, 5, 6, 7, 8 and 9. The file already imports com.torvavik.wrckb.constants.Constants, but only for database row ids like DATABASE_ROW_ID_LAST_LEVEL_ID and DATABASE_ROW_ID_SETTINGS_CRANE_CUSTOM2. That import sits directly under the package line, ahead of the static imports, which is an odd placement.

The problem is readability and coupling. A reader seeing tapTo(phone, "buttonBack", 9) has to recall that 9 is the pause screen. If the scene numbering is ever reshuffled, every literal in every test has to be hunted down. The constants class is the probable home of the scene ids the application itself uses. Naming them in the tests ties the tests to the same source of truth.

I will map each literal to its named constant:
1 becomes SCENE_MAIN_MENU.
2 becomes SCENE_CHOOSE_GAME_MODE.
3 becomes SCENE_GAME.
5 becomes SCENE_CAMPAIGN_GLOBAL.
6 becomes SCENE_CAMPAIGN_LOCAL.
7 becomes SCENE_CAMPAIGN_OBJECTIVES.
8 becomes SCENE_SETTINGS.
9 becomes SCENE_PAUSE_GAME.
The same mapping applies across the sibling tests, MenuTest, CampaignTest and GameTest. Those also use 10 for credits, 11 for the story and 291 for help.

I considered declaring local constants in each test class or in a shared test helper. That would just duplicate the numbers a second time, so referencing the application's constants is better. I also need to check that these names exist in Constants with exactly these values; if any are missing they need adding there.

Care is needed to separate scene ids from other bare integers in this file. phone.data(8) and phone.data(4) are database row reads, not scenes. Other integers in assertions are values, not scenes: livesShown returning 3 or 5, the crane index 2, and the setData values 2 and 1. Those stay as they are. Only tapTo targets and getCurrentSceneId assertions get renamed. The same applies in CampaignTest, where the loop over pages 294 to 298 and phone.data(7) stay numeric. GameTest.menu's waitForScene(1, 400) becomes SCENE_MAIN_MENU, but the 400 stays. In the arcade helper, 999 as a level id stays too.

Since the file imports Constants from the same package tree, I'll move the import into the block with the other project imports, above com.torvavik.wrckb.device.Phone. MenuTest needs the import added fresh.

Behaviour must not change, so the test suite itself is the check. Every test in SettingsTest, MenuTest, CampaignTest and GameTest should pass exactly as before. If one fails after the rename, a constant's value differs from the literal it replaced, and that mapping is wrong.